The binding class for R.layout.dialog_choose_date, like many other binding classes in the module, imports ViewBinding and ViewBindings from packages that do not exist (viewbinding and app.viewbinding). The file cannot compile. Each binding should reference the AndroidX view binding types so the module builds.

This binding holds the views of R.layout.dialog_choose_date, including CalendarLayout and CalendarView. It imports ViewBinding from a bare viewbinding package and ViewBindings from app.viewbinding. Neither package is where the AndroidX view binding library puts these types, so they cannot resolve. Sibling binding classes have the same problem in one of two forms: some use app.viewbinding for both imports, others mix a bare viewbinding import with app.viewbinding. Correcting only some of them would leave the build broken, so every binding class needs the same fix.

The simplest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leave the class bodies alone. That presumes the bodies already use the normal library API, such as ViewBindings.findChildViewById; I still need to check that. I also need to confirm the module depends on the AndroidX view binding artifact, probably through the buildFeatures viewBinding setting. The real test is a clean compile, plus inflating the choose-date dialog to check that bind() still finds every view.